The check-in camera screen's setup task cannot hand its capture use case to the activity or show progress on the activity's screen, because the activity exposes neither. The shutter needs that bound capture use case to take a picture, and the progress overlay must be usable from outside.

Right now the camera-binding branch of TaskRunnable builds a capture use case and assigns it to `activity.captureUseCase`, then passes it to `bindToLifecycle` along with the preview. CollaborationCheckInCameraActivity, though, probably declares no such property, so the binding code has nowhere to store the use case and the shutter cannot reach it. I will add a public nullable `imageCapture` field of type `androidx.camera.core.ImageCapture` to the activity. It starts null because nothing is bound until the task runs. Then I will point TaskRunnable's assignment and its `bindToLifecycle` argument at it. I will keep `CaptureUseCase.Builder()` as the builder there. How that name relates to `ImageCapture` is unclear, so it still needs a check that it compiles.

Separately, `showProgress` is private. Code outside the activity probably needs to call it, so I will make it public. Its behaviour stays as it is: a null or empty message shows as empty text. The shutter path has to handle `imageCapture` still being null if binding failed in the catch branch. A test should show that after binding the field holds the same instance that was bound.